The material export and post analytics events get their device_model value from the shared DeviceUtil helper in app.common. These view models should stop depending on that helper and instead report the device model straight from the platform. That cuts the coupling without changing what the events report.

Right now MaterialLocalEditViewModel fills "device_model" with DeviceUtil.getPhoneModel() when it builds the MaterialLocalVideoExportSpendTime event. MaterialPostViewModel does the same for its post-status event. DeviceUtil.getPhoneModel() is the only reason either class imports app.common.DeviceUtil. I want to read Build.MODEL directly. It is the platform's own model string and needs no helper or context.

One thing still needs a look. If getPhoneModel() formats the value in some way, such as adding the manufacturer, trimming, or falling back to a default when the value is empty, then dashboards keyed on device_model could see different values after the switch. I will check its body before I settle on Build.MODEL. Other callers of DeviceUtil probably get the same treatment elsewhere. Material_id and spend_time stay as they are. A test should assert that the event map's "device_model" equals Build.MODEL.